In the agenda list, prospect rows can show a branch ("sede") left over from a reused client row. Also, when a visit's start date or today's date can't be parsed, starting the visit is allowed or refused at random. Prospect rows should show no branch, and unparseable dates should always refuse the visit.

The RecyclerView adapter reuses holders. In the prospect branch of binding, I set tvTituloCliente, ivTipoVisita and tvCliente but never touch tvSede. A recycled holder that last showed a client keeps that client's branch text. The simplest fix is to clear tvSede to an empty string in the prospect branch, the same way the other fields there are set explicitly. Hiding the view is the other option, but it would then have to be made visible again in the client branch.

In the click handler, date1 and date2 start as new Date() and the two parse calls sit in one try. If either parse throws, one or both dates stay at the current moment. The day-level comparison then passes or fails depending on the exact milliseconds. I'll set date2 to new Date(0) in the catch, so the start date reads as long past and the visit is refused every time, whichever parse failed. If date1's parse was the one that threw, date2 gets overwritten with epoch too, which is what I want. I'll update the comment to say this. A test should bind a prospect into a holder that last showed a client and check that tvSede comes out empty. It should also feed a malformed start_date and check the visit is rejected.